The database task classes, such as ActionDbTask, cast their connection argument to the unclear type K1.a_2 rather than to the real SQLite connection type. Readers cannot tell what the callers actually pass in. They should use androidx SQLiteConnection, consistently across the data layer.

ActionDbTask is a Function1 whose invoke gets an untyped argument. Kind 0 passes it, cast to K1.a_2, to writeAdapter.d and returns Unit.INSTANCE. Every other kind passes it to insertAdapter.e and returns that result. The class doc even says the argument must be a K1.a_2. That name tells nobody what the object is. I'm changing both casts and the doc comment to androidx.sqlite.SQLiteConnection and importing it. The switch logic stays as it is.

This only compiles if the adapter signatures accept SQLiteConnection. EntityWriteHandler.d and bind, and the insert adapter's e, probably need their parameters retyped in the same pass. The other connection lambdas get the same cast swap: SpellDbTask, the tracker transactions, TableAccess, the DAO update and the group save coroutine. So do the migration helper and the schema test. The existing schema test, which casts to K1.a_2 and runs execSQL, should then confirm that the runtime connection really is that type.